The assets account list adapter talks to the swipe library through single-letter methods like a, b, d, e, f and k, plus slide setters named setLeftSlideAmount and setRightSlideAmount. These names probably do not match the library's current API, and nobody reading the code can tell which callback does what. The adapter should override and call the library's named swipe callbacks and setters. Swipe-to-reveal, pinning, unpinning and cleanup must keep working exactly as they do now. The debt, cash and financial/investment adapters need the same treatment, so the lists stay consistent.

Today the adapter's bind step sets up each row's swipe. It calls holder.a(false), sets a left slide amount of minus the bk_action_width dimension, sets the right slide amount to 0f, and then calls holder.a with either that negative width or 0f depending on account.isPinned(). The SwipeableItemAdapter side has three overloads of a: one with four arguments returns 2, one with two arguments calls notifyDataSetChanged, and one with three arguments is empty. A method b builds the SwipeResultAction. The ViewHolder overrides k() to return content_container. Both result actions override d and f, the pin action also overrides e, and f clears the adapter reference. The behaviour is sound, but every callback hides behind a name that says nothing. These names probably do not resolve against the swipe library's current interface either.

The fix is to map each opaque name onto the library's named member, judged by its signature and what its body does. The four-argument a is the reaction-type query, so it becomes onGetSwipeReactionType. The two-argument a is the swipe-started hook, onSwipeItemStarted. The three-argument void a is onSetSwipeBackground. b is onSwipeItem. k is getSwipeableContainerView. In the actions, d is onPerformAction, e is onSlideAnimationEnd and f is onCleanUp. On the holder, a(boolean) becomes setProportionalSwipeAmountModeEnabled. The left and right setters become setMaxLeftSwipeAmount and setMaxRightSwipeAmount. a(float) becomes setSwipeItemHorizontalSlideAmount.

The overloads are the trap here. Several methods share the name a, so I have to tell them apart by parameter count and type, not by position in the file. Mixing up the boolean and float holder calls, or the two- and three-argument adapter callbacks, would change behaviour without much to show for it. Every override keeps its @Override annotation, so a wrong name will not compile and will not slip through as a dead method.

I could have wrapped the old names in bridge methods that forward to the new ones, but that keeps two vocabularies alive and helps no one. Renaming in place leaves every body untouched: the return value 2, the notifyDataSetChanged call, the null result at NO_POSITION, the null check after getItem, the early return for an already-pinned item, and clearing adapter in cleanup. Comments that refer to d() by name have to say onPerformAction() instead, or they will point at nothing. The onSlideAnimationEnd override only calls super, and I keep it as it is.

The same mapping applies to the debt and cash account adapters, which are near copies. It also applies to the financial and investment adapter, which already used slightly different setter names such as setProportionalSlideEnabled and setSlideAmount. That adapter should also get proper generic type arguments on its base class, so convert no longer needs casts. Other callers of these holders or actions probably need a look too.

A test should pin the behaviour, not the names. Binding a pinned account should leave the row slid open by the negative action width, and an unpinned one at 0. A swipe with result 2 should pin the item, and any other result should unpin it. NO_POSITION should yield a null action. After cleanup the action should hold no adapter reference.